In the code that builds and updates per-hour step detail records, the start-of-hour timestamp parsed from the formatted date string is stored in a variable named `currentTimestamp1`. It sits right next to `currentTimestamp`, the real current time, so readers easily mix up the two. The worst place is the comparison that decides whether an existing hourly record should be updated or a new one created. I want this value to have a name that says it is the timestamp truncated to the hour. Behaviour must not change.

In two places the code builds `dateTimes` as "year-MM-dd HH:00:00" and passes it to `DateUtils.parseDateTime`, which gives the epoch time of the start of that hour. The result goes into `currentTimestamp1`. In the first place, inside a block that works out `step` and `calorie` as differences, it becomes the timestamp of a new `StepDetailData`. In the second method it has three jobs. It is compared against `stepDetailData.getTimestamp()` to find the `index` of an existing hourly record. It is the timestamp of a new record when no match is found. It is also the timestamp of the first record when `stepDetailDatas` is null or empty. In that same method, `currentTimestamp` is the raw time that `year`, `month`, `day` and `hour` are taken from. A reader can easily take `currentTimestamp1` for a copy or a small variant of it, when it is really the hour bucket key.

The fix is a rename to `hourTimestamp`, and it changes nothing else. That name says what the value is: the hour bucket that the `dateTimes` string stands for. One option is to get rid of the variable and call `parseDateTime` inline at each use. But in the second method the value is used in the loop comparison and in two `setTimestamp` calls, so inlining would parse the same string again and again and hide the fact that all three must agree. Another option is to derive the hour start from `currentTimestamp` with arithmetic. That would be a behaviour change, because `parseDateTime` uses its own time zone rules, and this task is only about naming.

The main risk is a missed use. In the second method the variable is used after its declaration in the loop comparison, in the "else" branch that creates a new record, and in the branch for a null or empty list. All of these have to change together, or the code will not compile. The first place is a separate scope and needs its own declaration and its single `setTimestamp` call renamed. I still need to check that neither scope already has a local or a field called `hourTimestamp` that the new name would shadow or clash with. I also need to check that no comments or log messages nearby still use the old name.

Since nothing about the logic changes, the existing behaviour is what a test should fix in place. For a `currentTimestamp` in the middle of an hour, a new `StepDetailData` should get a timestamp equal to the parsed start of that hour. A second update in the same hour should find and update that record, not add another one. Starting from an empty or null list should still create exactly one record with that hour's timestamp.